CT_Drawing and many sibling element classes carry annotations with unclear names, javax.annotation.a.c on the class and javax.annotation.g on fields. Readers and static-analysis tools cannot tell what they mean. They should use the standard, recognisable thread-safety and nullness annotations.

Right now CT_Drawing imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the private members list, which is a LinkedList set up where it is declared. The names say nothing, but the intent is fairly clear from the code. The class holds a mutable list with no synchronisation, so it is not thread-safe. The members list is always initialised, so it is never null. The JSR-305 annotations javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull say exactly that, and tools probably already understand them. I could simply delete the annotations, but that throws away documentation that still holds true. So I swap the imports and the two usages here, and nothing in behaviour changes.

The same pattern repeats across many element classes, so all of them need the same treatment. Some, like CT_CommentList and CT_DecimalNumber, write the annotations fully qualified inline instead of importing them, and those need the same fix. In classes such as CT_StockChart the list is filled in the constructor rather than at the declaration, and Nonnull still fits there. I still need to check whether any javax.annotation.a or javax.annotation.g types are defined elsewhere in the project and can be removed afterwards. A test only needs to pin down that everything compiles with the JSR-305 dependency and that no references to the old names remain.